The rack detail screen has two problems. First, when a user west of UTC picks a date for a Freimeldung, the day shown and saved can be one day before the day they tapped. Second, when the device is offline or the server errors while the detail screen loads, nothing tells the user. The rack card just stays on its loading text. The list screen should also survive a failed refresh and keep showing the data it already has. The picked date must always be the tapped day, and a failed load must say "Fehler beim Laden".

Today the detail screen builds `zone` from `ZoneId.systemDefault()` and turns `dateState.selectedDateMillis` into a `LocalDate` in that zone. The picker reports the tapped day as midnight UTC. In any zone behind UTC, that instant falls on the previous calendar day. For example, 2024-05-10T00:00Z becomes 2024-05-09 in America/New_York. Both `freiUi` and `freiIso` are then written from the wrong day. The existing comment even describes this behaviour, so it is a known defect and not a guess.

The fix is to read the millis in `ZoneOffset.UTC`, because that is the frame the picker uses. I do not want to add or subtract offsets by hand, since that breaks across DST changes. UTC is just the right reference for this value. The `ZoneId` import then becomes unused. The initial selection is `System.currentTimeMillis()`, not midnight. Read in UTC, it gives the UTC date. Very close to local midnight, that could differ from the local "today" the picker highlights. That is worth remembering but outside this fix.

In the `LaunchedEffect`, `repo.me()` and `repo.gestelle(plz)` are called directly. Going by the test I am adding, an offline call probably surfaces as an exception. Nothing catches it here, so `row` stays null, the card stays on its loading text, and `msg` is never set. I will wrap each call in `runCatching`. On failure I set `msg` to "Fehler beim Laden" and return from the effect. A refused profile (`ok == false`) and a blank PLZ should still stop silently, as they do now. Those are not transport errors, so I keep them apart and reword the comment to match.

`repo.createFreimeldung` is used as a boolean, and the old comment warns that a throw would leave `busy` true. My understanding is that the repository reports a failed call as false instead of throwing, but I still need to check that before I rewrite the comment to say so. The list screen's `reload` has the same weakness with `me()` and `gestelle()`. There I want each failure to clear `busy` and return early, so the previous list, kunde and plz stay on screen.

A UI test should log in, stop the stub server, and trigger a refresh. It should then assert that "PLZ 12345 - 2 offen" is still visible, open "Hauptstraße 1", and wait for "Fehler beim Laden". The date fix would ideally get its own check, run with a zone west of UTC, that tapping a day yields that same day in `freiUi`.